Activity request and result codes are written as bare numbers in many screens. Examples are 103 for the shared request, 1002 for the "remaining count changed" result and 1486 for login success. The numbers have to match across files, and they are easy to mistype or change in only one place. The codes should be referenced from one authoritative definition so senders and receivers stay in sync.

In TabGoldExchange.onActivityResult, the code checks for resultCode 1002 and then switches on requestCode 103. Only in that case does it decrement the local remaining count of the opened ExchangeGood. The child fragment TabCommonExchangeGoods starts ShopItemDetailActivityNew through the parent fragment with 103. The result side probably sets 1002 in ShopItemDetailActivityNew. Nothing ties these literals together, and the same 103 also appears in GoodDetail, TabPopSeize, BigLottoMain and DiamondBankwithdrawFragment.

I use IntentManager.REQUEST_CODE for the shared request code. The result code belongs to the screen that produces it, so ShopItemDetailActivityNew.REMAINCHANGED_CODE is the natural owner, not a generic holder. I also need to check that REQUEST_CODE keeps the value 103. Changing the value would be harmless only if every sender and receiver moves together. For a test, opening an item and returning with the remain-changed result should still decrement the count, and any other result should leave the lists alone.